In MainActivity, the helper that builds a styled "last sync" style label takes three parameters named str1, str2 and str3. Those names say nothing about which piece is the leading note, the emphasized value and the trailing unit. Callers and readers must work out the roles from the span offsets. The parameters should describe their roles, with no change in behavior.

combineLastSyncString joins three strings into a SpannableStringBuilder. It then applies a bold StyleSpan and a 1.2f RelativeSizeSpan to the range from the end of the first string to the end of the second, and sets the result on the given TextView. So the first string is a plain prefix, the second is the highlighted value, and the third is a plain suffix, probably a unit. The generic names hide this, so I'll rename them to note, value and unit and update every use inside the body.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change. The span offsets, flags and sizes stay exactly the same. A check that a call still bolds and enlarges only the middle segment, and leaves the note and unit plain, would confirm nothing changed.